The multiple-status container only lets callers swap in fixed empty and error layout ids. Screens being moved onto it, like the work-order report-type list and its embedded report layout, need more. They need a standard status view: a spinner while loading, a message for each state, and a retry button after a failure or network error. That view should come in either the newer grey-text look or the classic black-text look, on a chosen background, and either filling the container or wrapping its content. Callers also want one call to start a delayed reload or go back to the content. Without this, every screen rebuilds the same status views by hand.

Today `createStatusView` picks a view in a fixed order. It uses the empty layout id for EMPTY, the error layout id for FAILURE and NET_ERROR, and otherwise the built-in fallback. It then adds the view with MATCH_PARENT in both directions and hands it to `onViewCreated`. The show methods go through `switchTo`, and `showLoading` takes no arguments. So a caller can change which layout is inflated, but it cannot supply a view per type, restyle what gets added, or change its height.

I want a creator hook, a function from type to View. `createStatusView` asks it first and falls back to the existing id-based branches only when no creator is set, so screens that use layout ids keep working. The hook alone still leaves every screen writing the same view. So the layout also gets a ready-made factory that inflates a shared status layout with the layout itself as parent. That layout shows the spinner only for LOADING, sets a per-type message string, and shows a retry view only for FAILURE and NET_ERROR. The retry view calls the existing `reload()`. In the message mapping, any type other than LOADING, EMPTY or NET_ERROR falls to the failure string.

Styling is a separate stored callback rather than something baked into the factory. Two looks share one private `applyStyle`; they differ only in text colour, c12 for the new UI and black for the classic one. Keeping it separate means a style also reaches views from a custom creator or from the id-based branches. It sets the background and colours the message TextView only if one exists, since custom views may not have it. When `fill` is false it switches the height to WRAP_CONTENT. That last step needs layout params, so the callback has to run after `addView`, and also before `onViewCreated`, so a caller's own hook still gets the final word. I considered changing the LayoutParams passed to `addView` instead. That would split the style logic across two places, so it stays in the callback.

For the one-call refresh: with `request` false it just shows the content. With it true it shows loading and posts `reload()` after `delayMillis`, which defaults to zero so the reload still lands after the loading view is on screen. Repeated calls each post their own reload; I'll keep that in mind rather than add a de-duplication step now. `showLoading` gains a `withAnimation` flag with `@JvmOverloads`, so screens that pass it compile and Java callers keep the no-argument form. For now it still just switches to LOADING.

Other pieces must exist before this compiles. The shared status layout needs the ids pbStatus, tvStatusMessage and tvStatusRetry. The four status strings and the c12 colour must also be present. I should check that c12 is already defined, and add `ContextCompat` and `ColorInt` to the imports.

A test should check four things. First, a set creator wins over configured layout ids. Second, the factory shows the spinner only when loading and the retry view only for the two error types, and a retry click reloads. Third, a style's background, text colour and wrapped height reach the added view when `fill` is false. Fourth, `refresh(false)` leaves the layout in CONTENT and `refresh(true)` moves `currentType` to LOADING before the reload runs. The report-type screen tests, which assert FAILURE and LOADING on `currentType`, probably cover this end to end as well.